When the tool meets an old-format CSK file (one with no salt) and the user types a wrong password, the file is upgraded anyway: the private key is decrypted with that wrong password and written back. The stored key becomes garbage for good, and even the correct password fails afterwards. The upgrade of an old file must never depend on the password being right, so that a mistyped password cannot destroy the signing key.

Right now CSKUpdater.update() derives a key from _password and OLD_SEED, uses ARC4 to decrypt the Base64 private key, and hands the result to CSKFileNotFound.writeKey, which re-encrypts it under a fresh salt. The password is never checked here. A wrong one yields plausible-looking bytes, and these are written over the only copy. The servers reject the next request, but by then the file on disk holds garbage.

I don't want to add a password check of my own here. The real check is the server round trip, and ChangePassword already does that before re-encrypting under a fresh salt. So update() only needs to turn the file into a current one without touching the key. Storing OLD_SEED, Base64-encoded, as the Salt property does that: the encrypted key stays byte for byte the same. Whoever reads the file next probably derives the key from the stored salt, which gives the same result as the old fixed seed. I still need to confirm that the loading path handles it that way. I write the Properties back with the same header comment ChangePassword uses, and close the stream in a finally block. With no digest in update() any more, the NoSuchAlgorithmException catch and the MessageDigest imports go, and the class comment has to describe the new behaviour.

The test should write an old file by hand with no salt and the registered key encrypted under OLD_SEED. It then signs with a wrong password and expects exit code 255. After that it signs with the right password and checks that the server verifies the COD. Separately, the panel should drop its cached password after an incorrect-password reply, so the next try prompts again instead of reusing the bad one.